The search bar widget's annotations carry unclear single-letter names such as i0, j0, o0, d_2, n and o. They probably do not resolve against the published AndroidX annotation and data binding libraries. As a result the class may not compile, and layouts that bind searchText two-way cannot find the widget's binding adapters. I want SearchBar to use the standard, readable annotations so it builds, supports two-way searchText binding from layouts, and gives the usual nullability and API-level hints. Nothing else about its runtime behaviour should change. Sibling widgets have the same problem and need the same treatment.

SearchBar is a FrameLayout that implements TextWatcher. It exposes a "searchText" attribute for data binding through three static methods. getSearchText reads straight from editSearch. setSearchText calls setText on editSearch, which fires afterTextChanged. setListeners wraps the binding's change listener in an OnSearchTextChangeListener. The methods themselves look fine. The annotations on them are the problem: they and the constructor annotations are imported from androidx.annotation and androidx.databinding under names like i0, j0, o0, d_2, n and o. Those names are unclear to me, and they probably do not match anything the real libraries publish.

If d_2, n and o do not resolve, the data binding compiler cannot register setSearchText as the setter, getSearchText as the inverse getter, or setListeners as the "searchTextAttrChanged" event hookup. Any layout that writes @={...} on searchText then fails, and the file may not compile at all. The constructor annotations matter less at runtime, but i0, j0 and o0 stand where NonNull, Nullable and RequiresApi belong. Unresolved imports break compilation just as surely.

The fix is to import NonNull, Nullable and RequiresApi from androidx.annotation, and BindingAdapter, InverseBindingAdapter and InverseBindingListener from androidx.databinding. Each annotation maps one-to-one onto the use it already has. I am not touching method bodies or signatures beyond the parameter type of setListeners, which becomes InverseBindingListener. I considered dropping the annotations or hand-writing the binding glue, but the existing methods already have exactly the shape data binding expects. Renaming the references is the smallest change that restores that. The same unclear names appear in SearchView, ProgressWaveView and SinglePickItemTypeSelector. There they stand for the same annotations, and further names stand for ArrayRes, ColorInt, FloatRange, ContextCompat and TransitionManager, so I am fixing those files as well. Other files under the widget package probably use the same imports and still need a look.

Some behaviour should stay exactly as it is. The doc comment says a null binding listener turns the callback into a no-op, so the null check inside setListeners must remain. The comment also warns that only one OnSearchTextChangeListener is held, so binding replaces any listener set manually. Because setSearchText triggers afterTextChanged, values pushed from the model also notify the inverse listener. Whether that causes a redundant write-back depends on how the generated binding compares values, and I should confirm it rather than assume. The four-argument constructor stays limited to LOLLIPOP through RequiresApi, and init keeps accepting a nullable AttributeSet.

For testing, the key check is that the module compiles and the data binding processor generates adapters for searchText. A small instrumented or layout-based test with a two-way binding on SearchBar should confirm three things. Setting the model value updates editSearch. Typing into editSearch updates the model. A null listener passed to setListeners doesn't crash when text changes. The same compile-and-bind check is worth repeating for SearchView.